Mobile registration makes the SMS verification code the new account's password, even though the form has a password field. Users cannot choose their own password and later cannot log in with one they expect. Mobile sign-up should use the password the user types, and should require a password of at least six characters before submitting.

In the mobile branch of registration, `password` is set to the text of `zc_regist_code_edittext`, the same value as `code`, and the MD5 of that is sent to `mobileRegist`. So the account's password is whatever SMS code arrived. I'll read `password` from `zc_regist_mobile_pwd_edittext` instead. After the empty-code check, I'll add a check that rejects an empty password or one shorter than six characters with "请设置6-20位密码". That check only enforces the lower bound. The toast mentions 20 as an upper limit, but I'm not enforcing it here; the field's own limits probably cover it, which still needs a look. The button is disabled only once both checks pass.

Separately, the resend countdown timer isn't stopped when the activity is destroyed. I'll override `onDestroy` to call `stopTimer_R`, which already null-checks `mTimer_r`. The test should confirm three things: tapping register without a password shows the toast, typing one lets registration finish, and the new account logs in with the typed password rather than the SMS code.